The Payrock withdrawal is broken in two ways. Picking a bank loads its branches, but the form never shows them. Confirming the payout does not send the chosen bank code, the IBAN or the beneficiary's name as payout fields. Those values stay in the form's own model and never reach the server.

The form should show the chosen bank's branches, and choosing another bank should replace them. The payout request should carry all three values.

While in this area, I also want tests for:
- the provider page's Confirm link reaching the success screen,
- the notice shown to an unverified profile,
- Monetix RUB sending only the values of the segment in use.

The confirmation fragment builds the payout's field values through `payoutValues`. That function takes the method key and the Paycord, OpenPayd, Monetix and Pagsmile Mexico states. It has a branch for each of those methods, but none for Payrock. A Payrock payout therefore probably reaches the server with no `bankCode`, `iban` or `beneficiaryName` at all.

The current test hides this. It reads the values straight out of `PayrockWithdrawalViewModel` and only then calls `confirmPayout`, ignoring what that call returns. It proves the form kept the values, not that they were sent.

Branches have a similar gap. A bank choice that loads a dictionary produces a `DialogEvent`, a one-off event. `PayrockState` holds only `bankCodes`, so nothing the form renders keeps the loaded branches.

For the values, I'll give `payoutValues` a Payrock parameter and a `payrock` branch. It maps the model's `bankCode`, `iban` and `beneficiaryName`, and the fragment passes `payrockViewModel.currentState()`. The fragment already reads the other forms' states at confirm time, so this fits the existing pattern better than having the Payrock form push its values elsewhere.

For the branches, I'll turn `DialogEvent` into a view change on `PayrockState`. The state gains a map of dictionaries keyed by data uid. A new load for the same uid overwrites the old entry, so choosing Garanti after Ziraat replaces Ziraat's branches instead of stacking them. `PayrockWithdrawalForm` then renders each dictionary's items, tagged with their uid.

I'm keeping the old factory's parameters so the callers don't change, even though `kind` goes unused.

In the test file, the Payrock test becomes a real check:
- Tap Ziraat and wait for "Central branch" and "Harbour branch".
- Tap Garanti and wait for "Main branch".
- Assert "Central branch" is gone; this is the edge case that pins replacement rather than accumulation.
- Type the IBAN and the name.
- Assert the map that `confirmPayout` returns: bank "002", the IBAN and the name.

Once the form's model is no longer read directly, the `PayrockWithdrawalViewModel` import goes away.

The existing provider-page test stops at the page's URL and the sent fields. I want it to go further. It takes the `successUrl` the app gave with the page request, as the server state records it. It hands that URL to the WebView client's `shouldOverrideUrlLoading` as a main-frame GET with a gesture. It asserts the link is intercepted and that `WithdrawSuccessFragment` ends up shown. This covers the path the user's Confirm link takes.

A new test covers the permission gate on the wallet page's Withdraw button, which is the `verifyButton` view. With the user's status on the stub server set to "open", tapping it should surface the `accountStatusHelper` text instead of opening the form.

For Monetix RUB, the bank-segment test now also expects `accountNumber` as an empty string. A new test types a first name in the bank segment, switches to the account segment and types an account number. It expects every bank-segment key empty and only `accountNumber` filled.

`payoutValues` maps only `accountNumber` for the account type. So those empty keys probably come from the sent fields being the method's whole field list, with the ones not given left empty. I still need to check where that filling happens before relying on it.

The deposit tests change alongside this, but they are separate from the withdrawal work.